In the physical card screen, every KYC navigation call casts `navigation` to `KycNavigator` at the call site. This is repetitive. It also fails only at runtime if the navigator doesn't implement the KYC routes. The fragment's navigation should already be typed so these calls compile directly and a missing implementation fails at build time.

Right now `PhysicalCardFragment` reaches the KYC routes through `(navigation as KycNavigator)` in several branches. It opens KYC for the "verification_blocked" and "ocr-requested" statuses. It opens the KYC result with `ResultConditionType.NOT_VALID` for "ocr-failed". It opens user identity when email or phone is blank, and identity verification otherwise. Each cast is an unchecked downcast: if the injected navigator doesn't implement `KycNavigator`, the app throws a ClassCastException only when the user hits that branch. The cause is that the fragment's `navigation` property is declared with a broader type than it actually needs.

I'd rather fix the declaration than keep the casts or add a private helper that casts once. A helper would still leave the check for runtime. So I'll change how `navigation` is declared or injected, probably in this fragment's property or the navigator interface it uses, so it exposes the KYC methods. The call sites then become plain `navigation.openKyc`, `openKycResult`, `openUserIdentity` and `openIdentityVerification`. That touches other files: the navigator interface and the DI binding still need a look to confirm the bound implementation satisfies the new type. The status branching and the blank email/phone check stay as they are. A test should check that each status, and each contact-completeness case, triggers the matching navigator method.